RelateObject.equals throws ClassCastException when it is handed a non-null object that is not a RelateObject, and an instance with any null key field is not equal even to itself. Equality should follow the usual contract: foreign types are simply unequal, and an object always equals itself.

Right now equals only guards against null and then casts straight to RelateObject. Comparing against a String or any other type therefore blows up instead of returning false. That breaks collection lookups and any generic code that compares mixed objects. The field checks also require objectId, userId, roleId, isValid, isGlobalRole and fieldName to be non-null on this side, so a partially filled instance fails reflexivity. It then can't be found again in a list via contains or remove.

A try/catch around the cast would also work, but an instanceof check is the clean approach and also covers null. I'll add an identity short-circuit first so reflexivity holds regardless of null fields, and leave the field comparison otherwise as it is. Both doc comments need updating to match. Tests should pin that a foreign type returns false without throwing, that null returns false, and that an instance with a null field equals itself. Since equals changes, hashCode probably needs a look to confirm it stays consistent.